Small cleanup in the camera screen, and similar tidying across other classes. Some locals are declared up front, set to null, and given a value later. Some are used only once. This clutters the click handler and the animation callback and makes them harder to read. Scope these variables tightly, or drop them, without changing what the code does.

In CameraActivity.onClick, an Intent named mIntent is declared as null at the top of the switch. Only the btn_thumbnail case uses it, to build an Intent for AlbumActivity and start it right away. Its m prefix also makes it look like a field. In onAnimationEnd, a Bitmap named thumbnail is declared null outside the null check on bm, but it is read only inside that branch.

I will pass the new Intent straight to startActivity and drop the local altogether. Another option is to keep a local declared inside the case. That would not need braces around the case body, but the direct call is cleaner. For thumbnail, I will declare it where ThumbnailUtils.extractThumbnail creates it, inside the bm != null block. Neither value escapes its block, so behaviour does not change. I should confirm that no other case in the switch refers to mIntent before I remove it. No new test is needed. The existing thumbnail click and the post-animation thumbnail display should simply still work.